The app's dependency-injection wiring calls y7.b_2.T to check values returned from @Provides methods, such as the application context, but that holder has no such member, so the wiring does not build. It needs Dagger's null check for provided values, with Dagger's error message.

Right now the y7.b_2 holder only joins library calls. It has viewModelScope, launch, coerceIn, and the Float coerceAtLeast overload, which is named V. Nothing in it matches Dagger's Preconditions.checkNotNullFromProvides. That is why the provider code that passes the application context through it has nothing to resolve to. I'll add it as one more @JvmStatic member so Java-style static calls keep working. It is generic over a non-null type and takes a nullable value. I'll name the type parameter V. That does not clash with the existing V function, because type parameters and functions live in separate namespaces.

I could call Dagger's Preconditions directly. Kotlin's checkNotNull does the same job without relying on Dagger's internal API, and it gives a proper non-null return type. I'll use the message "Cannot return null from a non-@Nullable @Provides method". Kotlin's checkNotNull throws IllegalStateException, and Dagger's own check may throw a different exception type, so any caller that catches a specific type still needs a look. A test should pin two things: a non-null value comes back as the same instance, and null throws with exactly that message. I'll also extend the header comment to mention the new member.